The code is cluttered with explicit casts on findViewById results, and on getSpans results in the formatting listener. These casts are redundant and get flagged by lint and the IDE. The wanted outcome is clean view lookups with identical runtime behaviour.

In the main menu click listener, the passage-requirements dialog looks up its keystroke-sound and text-highlighting switches with findViewById and casts the result to Switch. The classic and exam TextView lookups just above already skip the cast, so the file is inconsistent. The cast is probably redundant because findViewById is generic and infers the type from the assignment target. The same pattern shows up in the notes adapter's row holder, the question view holder, and the getSpans calls in FormatClickListener, where the array type follows from the class argument. I'll clean all of these together rather than adding lint suppressions, which would hide the warnings without removing the noise.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and the ids stay the same. After the cleanup, NotesAdapter no longer uses TextView, so its import goes too. The existing builds and tests are enough. The only real check is that everything still compiles, which depends on compileSdk targeting API 26 or later.